The favorites list screen builds its loading skeleton through a helper with an unclear name, `createSkeletonScreen_xCtea64`, while the other list screens use plain `createSkeletonScreen`. It should use that same helper, with the same layout and item count as today, so it builds against the shared utility and stays consistent with the rest of the app.

Right now `FavoriteListFragment` imports `createSkeletonScreen_xCtea64` and calls it on `mRvContent` with the raw id `R.layout.skeleton_main_home_course_list` and `count = 5`. The result goes into `setSkeletonScreen` on the list request builder. The name is unclear. Other callers of the shared skeleton utility, such as the home course list and `defaultInitialized`, now call `createSkeletonScreen` with a plain layout resource id and a count. This screen is the odd one out, so it is probably the reason the build does not line up with that utility.

I am switching the import and the call site to `createSkeletonScreen`. The raw layout id and `count = 5` stay as they are. I am not wrapping the id in `LayoutResourceId`, because the home course list passes a bare id as `layoutResId`. `defaultInitialized` also unwraps its layout with `.resourceId` before the call, so the function takes a plain Int.

`defaultInitialized` also passes an adapter. I am not passing one here, so I still need to check that the adapter parameter has a default and what that default means for the skeleton.

A check should confirm that, on first load, the fragment shows five skeleton rows of that layout, and that they give way to the real content or to the empty view.